The data refresh service is hard to read and maintain because its RxJava calls go through single-letter method names such as `a`, `b` and `k_` instead of the library's public API. Nobody can tell at a glance which call merges tasks, which switches threads, which completes an emitter or which disposes the subscription. The service should be written against the standard RxJava 2 Completable, CompletableEmitter and Disposable API, with the same behaviour as today. Refreshes run in parallel, callbacks land on the main thread, the next refresh is always scheduled, and work is cleaned up when the service is destroyed.

Right now the service builds a list of Completable tasks. API settings are always included; pulse tiles are added when the home page layout is "pulse" or "offsetPulse"; the rest depend on each navigation item's content type. It then chains them together, but every step uses a name that says nothing. `Completable.a(this::awaitX)` wraps each fetch. `Completable.b(iterable)` combines the list, followed by a no-argument `.a()`, a scheduler `.a(...)`, two callback `.a(...)` calls and a final `.a()` that returns the disposable. Every `onXFetched` handler calls `emitter.k_()`. `onDestroy` checks `disposable.b()` before calling `disposable.a()`. The logic is readable only if you already know what each letter means.

I want each call to use its real RxJava 2 name. Task construction becomes `Completable.create(this::awaitX)`. Completion in the fetched handlers becomes `emitter.onComplete()`. The guard in `onDestroy` becomes `!disposable.isDisposed()` followed by `disposable.dispose()`, and `onLoadError` and `onLoadFinished` also call `dispose()`. The chain in the config/navigation result handler becomes `Completable.merge(...)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` routing to `onLoadError`, `doOnComplete` routing to `onLoadFinished`, and `subscribe()`. That keeps the comments true: tasks run together, callbacks arrive on the main thread because they stop the foreground service and change the alarm, and both paths call `scheduleNextRefresh`.

The no-argument `.a()` right after the combine step is the one call I can't map to anything I want to keep. Its purpose is unclear from its name and signature, so the rewritten chain leaves it out and goes straight from `merge` to `observeOn`. I'll check that nothing depended on it before settling on this. I considered rewriting the fetch wiring with something richer, such as typed Singles carrying results. I'm not doing that here. The goal is readability with no change in behaviour, and the emitter-per-fetch structure with callbacks that ignore the Result is kept as it is.

There are edge cases to keep in mind. `onLoadError` and `onLoadFinished` dereference `disposable` without a null check. That works only because delivery goes through `observeOn` on the main thread, which is probably also where `subscribe()` returns and assigns the field first. I keep that ordering intact. When the task list is empty, no chain is built and the existing else branch still schedules the next run. `onDestroy` still tolerates a null disposable when the service dies mid-load. The navigation dedup flags (`haveLoadedAgendaSessions`, `haveLoadedSponsors`, `haveCommonLoadedForAgenda` and the rest) are untouched. The one-off service uses the same chain shape, and it and the presenters get the same rename together, so the style stays consistent. The one-off service has no error callback, and I leave that as it is.

Beyond this file, the imports probably need a look to make sure `Completable`, `CompletableEmitter`, `Disposable` and `AndroidSchedulers` resolve to the public RxJava 2 and RxAndroid types. The field type of `disposable` should be `io.reactivex.disposables.Disposable` as well. Other services and presenters that share this pattern are changing alongside. I'll also check that the build's RxJava version exposes these names.

A test should pin down several things using a fake repository that invokes the callbacks. Tasks are queued for the right content types, with no duplicates when the once-only flags apply. Completing every emitter triggers `onLoadFinished` on the main looper and reschedules the alarm. An emitter error triggers `onLoadError` and still reschedules. Destroying the service mid-load disposes the subscription, and destroying it with a null disposable does not throw.